Several classes look up views and resources by raw integer IDs, for example activity.findViewById(2131623955). These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Lookups should refer to resources by name, so they stay correct and can be understood.

In VisualizerSetupTask, run() releases the old visualizer and clears the activity's VisualizerView. It then fetches the new view with findViewById(2131623955), calls link(0) on it, and calls changeVisualizer(null). That literal is a generated resource ID baked into the source. It breaks as soon as resources are added or reordered, and nothing ties it to the visualizer_view id. EQActivity finds the same view through 0x7f0e0013, which is the same number written in hex. So the fix is to import app.soft.inc.equalizer.R and use R.id.visualizer_view here. Hex or decimal constants with comments are the alternative, but they would still go stale.

The same replacement has to happen in every other class that holds literals: LayoutInitializer, ServiceStateReceiver, EQActivity, and probably others. Each number must map to the right named resource, and I still need to confirm that visualizer_view exists in the layout this activity uses. The release-then-assign order and the listener timing stay as they are. A test can check that after run() the activity's visualizer view is non-null and linked.